In the `Qualifications` listener, the `onMessageReceived` signature spells out the event type with its full package path inline. That makes it noisy and inconsistent with how the rest of the bot's listeners are being cleaned up. It should read like ordinary Java with a normal import, and behaviour must stay the same.

Right now `Qualifications` extends `ListenerAdapter` and overrides `onMessageReceived`. Its parameter is typed with the fully qualified `net.dv8tion.jda.api.events.message.MessageReceivedEvent`, while `EmbedBuilder` and `ListenerAdapter` are already imported at the top. Nothing is broken functionally. The inline package path is just clutter. The same pattern of long inline qualifications is being cleaned out of the tournament listener and the manager class, so this file should match them.

I'll add an import for `MessageReceivedEvent` and use the simple name in the signature. The `@Override` and `@NotNull` annotations and the `!e` content check stay as they are. Because this is purely a name-resolution change, the method signature the compiler sees is identical and the override still binds. The one thing to confirm is that nothing else in the `old` package defines a class named `MessageReceivedEvent` that could clash with the import. No behavioural test is needed beyond the project still compiling and the `!e` embed still being sent.